FileTypeBadge shows the image color for a "BMP" extension but not for "bmp", unlike every other image extension, which matches in lower case. Lower-case .bmp files should get the image badge color like jpg, jpeg and tif do, and the KDoc should describe the new behavior.

Right now the color `when` in FileTypeBadge matches extensions exactly and case-sensitively. All entries are lower case except "BMP" in the image branch. So a file with extension "bmp" falls through to fileBadgeOther, and only an upper-case "BMP" gets fileBadgeImage. That is inconsistent with jpg, jpeg and tif. It looks like a typo rather than intent, and the KDoc even records the quirk. The label itself is always upper-cased whatever the input case, so only the color is affected.

The narrow fix is to make the entry "bmp". I could lowercase the extension before matching, which would also cover "PDF" or "JPG". But the KDoc states that matching stays exact and case-sensitive, so I keep that contract. "BMP" will now fall through to fileBadgeOther like "PDF", and I update the doc comment to say so. Callers that rely on "BMP" being colored as an image probably need a look.

A test should pin three things. "bmp" gets fileBadgeImage. "BMP" gets fileBadgeOther. The label still renders upper-cased.